Usability reporting in the receive-call report still goes through the old `UserDbUtils.reportEvent` path, and its key class still extends the old common-keys base. The other report classes are moving to the current reporting entry point and the current common-keys base. This class should match them, so that every usability event is sent and keyed the same way.

Right now `ReceiveCallReport` builds a Bundle with the caller region, callee region and duration. It then passes it to `UserDbUtils.reportEvent` under the event name "ud_receive_call_detail". `ReceiveCallKeys` inherits from `UsabilityKeys.Base.CommonKeys`. The sibling report classes (call, dial confirm, push, lucky card, import contact, ad scene) are all switching to `SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds` and to `BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2` as the key base. Leaving this one on the old path would split the reporting. The target names are unclear, but they are what the rest of the codebase uses. I'd rather follow that than add a local wrapper.

The event name, the bundle contents and the key strings stay the same. The comment in `CallReport` says the caller and callee region key strings match `ReceiveCallKeys`, so those must not change. I still need to check that the new base class provides whatever common keys subclasses may rely on. I also need to check that the new call takes the same arguments: context, name and bundle. A test should assert that "ud_receive_call_detail" reaches the new sink with the same three bundle values.